The video list screen that pages through videos from the source site is still built against the old Android support library and takes its video fetching, parsing and model from the Douka code. Video loading and the player now belong to the camera app's own video code, and the Douka side is going its own way, so this screen no longer fits the rest of the project and may stop building. It should compile against AndroidX, use the same video source, model and player as the camera app, and keep paging through videos as it does today.

Today the loader thread asks DoushangFactoryManager.getVideosPageFromSource for a page, with the current page, a page size of 10 and website 1. It parses the result with DoushangFactoryManager.parserVideoList, turns off CONTINUE_LOAD_MORE when fewer than pageSize items come back, and posts GET_DATA_SUCCESS to the handler. The video code now lives under com.syvolin.wscamera, so I point both calls at VideoFactoryManager and take Video from com.syvolin.wscamera.model. The paging flow stays exactly as it is. The player screen also lives there now, so VideoPlayActivity has to be imported from com.syvolin.wscamera.ui. I also move AppCompatActivity and GridLayoutManager to their androidx packages to match the rest of the project.

There is also startLoadData. It fetches one fixed set through getVideosFromSource(1) and assigns a new list to videosList instead of filling the existing one. That is risky, because the adapter probably still holds the old list object. The new manager's getVideosFromSource appears to take a page and a size, so this method would need changes just to compile. Rather than port it, I delete it, since the paged loader already covers this case. I still need to confirm that nothing calls it.

SpaceItemDecoration and VideoAdapter stay in com.dordenor.douka.view. VideoAdapter has to accept the wscamera Video type, and that still needs a look. A Robolectric test against the stub server should check three things: the first page fills the list, a short page stops load-more, and tapping a video starts VideoPlayActivity with the chosen video as an extra. The player test passes that extra as "video_url", so this screen probably should use the same key.